When the device's default locale is Turkish (or similar), event names containing "i" don't map to their event types. NamedEventBuilder logs "Unknown event name" and returns null. Event names should resolve the same on every device, whatever its language setting.

createNamedEventBuilder upper-cases the incoming event name with the no-argument toUpperCase and passes it to EventType.valueOf. That call uses the default locale. Under Turkish and Azerbaijani locales a lowercase "i" becomes a dotted capital İ rather than "I", so any name with an "i" no longer matches the ASCII enum constant. valueOf then throws IllegalArgumentException, which is caught, logged as an unknown event, and the builder comes back null.

I'll pass Locale.ROOT so the case conversion is locale-neutral, and import java.util.Locale. Changing the enum or comparing case-insensitively by hand would be heavier than this. Unknown names still fall through to the same catch branch. Other toUpperCase/toLowerCase calls on identifiers probably deserve the same look. A test should set the default locale to Turkish, build a named event whose name contains "i", and assert a non-null builder. It should then restore the default locale.